The search results screen is hard to follow because many of its names don't match what they hold. The two ad loader fields are named as if they were network calls. The list of video ids from a search page is called "url content", and the list of built URLs is called "id content". A list position from the layout manager is named as an item count. The rank label also uses a puzzling "-1 + 1" expression. Please rename these so they say what they contain, and route the HTTP calls through the project's usual request helper. Nothing users see should change.

The search fragment works, but the names in it point the wrong way. Two of the fields released in onDestroy are activeCall and pendingRequest. They actually hold a FacebookNativeMiddleLoader and an AdmobBannerLoader, so anyone reading onDestroy would think it cancels HTTP requests, when it destroys ad views. I'll rename them facebookAd and admobAd to match interstitialAd, which sits right next to them. I'll keep the null checks and the destroy order exactly as they are. The ad loaders are probably assigned somewhere else in this class, so I need to find every place that writes or reads the old names and update each one. The build will catch any I miss.

The paging runnable has the same problem. The result of searchVideoIds is a list of video ids with the next page token as its last element, yet it is called urlContent. The output of buildVideoUrls holds URLs, yet it is called videoIdContent. I'll swap these to videoIds and videoUrls. The logic stays as it is. The token is still taken from the last slot and removed. The empty-list branch still hides the spinner and shows the "no result" message. Only videoUrls.get(0) is passed to loadResults. The stale-search guard, search != searchCount, still runs before any of this. The ids-then-token contract comes from PageUrlBuilder, and I'm not changing it here.

In the scroll listener, recentlyViewedItemCount holds findLastVisibleItemPosition(), which is a position, not a count. Naming it lastVisibleItemPosition makes the footer comparison with musicList.size() + 1 read correctly. I'll also shorten the comment to say what that comparison means. The condition itself stays the same: it must equal the footer position, no load may be in flight, and nextPageToken must differ from END_PAGE_TOKEN.

The rank label uses getLayoutPosition() - 1 + 1 + "". Java evaluates this left to right, so the int arithmetic finishes before the string concatenation, and the result is just the layout position. Writing getLayoutPosition() + "" gives the same text for every row. Because of the header at position 0, the first song still shows rank 1. The thumbnail lookup still indexes musicList with getLayoutPosition() - 1, and I'll leave that alone.

Both network calls currently go through CommonUtils.getAsync. I want them to use CommonUtils.sendRequest, since that name describes the call better. This is the one step that isn't purely local. This file is the only one I'm editing, so I need to confirm that sendRequest already exists in CommonUtils and takes a URL plus the same callback type. I also need to check that it makes an equivalent asynchronous request, and in particular that the callback isn't run on the calling thread in a different way. If its behavior differs, the paging flow and the runOnUiThread hops inside the callbacks would need a closer look before I switch.

There is no new logic to test. Still, a check should confirm three things. First, rank labels still read 1, 2, 3 under the header. Second, scrolling to the footer fetches exactly one more page and stops once the end token is reached. Third, a search with no hits shows the "no result" message and hides the spinner. I'd also confirm that leaving the fragment destroys both ad loaders without errors when one of them was never created, since the null guards cover that case.